The password screens call toast helpers by opaque single-letter names such as ToastUtils.T and ToastUtils.P. From the call site nobody can tell whether a message shows briefly or for a long time. The request is to have these screens and related classes use the library's self-describing short and long toast calls, so the code reads clearly. Each message should keep the same duration and text it has today.

In this activity, validation feedback goes through ToastUtils with letter-named helpers. T is used for the empty new-password and empty verify-password checks and for the mismatch between new and verify. P is used when mNewPassWord.length() >= 32. The same pattern appears in SetPasswordActivity, DevicePasswordModifier, UserPasswordFragment and DeviceModifyPswViewModel. The view model also calls helpers like x1_2.d and v_2.t, and imports from com.blankj.utilcode.util. That library provides showShort and showLong, so I plan to use those names directly rather than add a local wrapper that would just re-hide the meaning.

From the pairings elsewhere, T and V line up with showShort, and P and R line up with showLong. I keep the length error on the long toast, since it is the more detailed message. Mismatch and empty-field messages stay short. I leave the >= 32 bound, the comment about 31 characters, and the control flow untouched. Only the call names move.

Other files need the same renaming. Resource-id and String overloads both exist, so the argument types can stay as they are. The main risk is mapping a letter to the wrong duration. A test, or a manual check, should confirm that each rule still produces the same message with the same duration. For example, a 32-character password should give the long length toast, and an empty verify field should give the short toast.